The home-data presenter methods have names that don't match what they load. The method called loadAdvertises actually fetches promotions by an integer id, and loadSingleBanner actually fetches advertisements for a category and advertise type. This makes the home page code misleading to read. The presenter's public methods should be named after the data they load, and callers should be updated to match, with no change in behavior.

In HomeDataPresenter, loadAdvertises(int, Context) delegates to model.loadPromotion. loadSingleBanner(String, String, Context) delegates to model.loadAdvertises. So the presenter's names are shifted against the model's. The home page fragment calls both methods with the same arguments in three places: the visible-again path that also resumes rvBanner autoplay, onRefreshBegin in the pull-to-refresh handler, and the initial setup after the refresh handler is installed. I want the presenter methods to mirror the model. The int-taking method becomes loadPromotion, and the category/type method takes over the name loadAdvertises. I'm renaming on the HomeDataApi interface as well, because the presenter implements it. Adding aliases or keeping old names alongside would preserve the confusion.

The hazard is that the name loadAdvertises survives with a different signature. Any caller I miss that passes a single int, such as 40, will fail to compile rather than silently fetch the wrong data, and that helps. I still update all three fragment call sites together, keeping 40 for promotions and "3"/"1" for advertisements, so request behavior stays identical. Other HomeDataApi implementers or callers probably exist and need a look. A test should pin down that each presenter method reaches the matching model method with unchanged arguments.